Several string keys are written as bare literals across the app. These include the raw JSON resource names, preference keys and an intent extra name. A typo or rename in one place fails only at runtime. Every use site should read each key from one shared definition.

In RestRepository, the article loader resolves its raw resource by calling getIdentifier with the literal "local_article_list". The comment notes that a missing name gives id 0, and openRawResource then throws NotFoundException. The name is checked only when the code runs. JSONRepository repeats the same pattern for the fard and sunnah prayer files, and the preferences and settings code repeat it for their keys. I want all of these to come from one Constants object in the model package, with the JSON file names grouped under LOCAL_ITEMS. Switching to R.raw references would give a build-time check. I'm keeping the runtime lookup because it is what the code uses now, and this work is meant to centralise names, not change how resources are resolved.

The constant's value has to be exactly "local_article_list", or the lookup returns 0 and fails as before. A test should load the article list and confirm it resolves to a non-zero id and parses. The other repositories and the preference keys need the same check against their old literals.